The Google location provider is built with a holder created from an app context and kind 13, and that holder has to supply the system LocationManager. Today m4_2 cannot be created that way, so the provider's wiring does not build. The holder should take a context and a kind, and it should look up the LocationManager only when first needed.

Right now m4_2 keeps the configuration in an untyped `b`. It keeps the constants in `c`, which is typed `InitializersConstants?`, and the `constants` getter returns it through checkNotNull. The LambdaSwitch case that builds LocationProviderGoogle already calls `new m4_2(appContext, 13)`, but no constructor takes `(Context, Int)`. I want the holder to keep the context in `b`. I also want a lazily evaluated LocationManager in `c`, so the system service is not fetched until the provider uses it. That lazy value does not fit an `InitializersConstants?` field. So I will widen `c` to `Any?`, the same as `b`, and have `constants` cast after checkNotNull, just as `configuration` already does. The other choice is a separate field for the lazy value, but that adds a slot the other holder kinds never use.

When `constants` is read on a kind-13 holder, it will now fail with a ClassCastException instead of returning something wrong. Anything that writes `c` directly should still work. I also need to check what the provider does with the holder and with `c`, because it probably unwraps the Lazy. A test should cover two things. First, building with kind 13 sets `kind` to 13 and `built` to false, and stores the context in `b`. Second, `getSystemService` is not called until the lazy value is read.